On the prefilled "edit and confirm" sign-up screen, the unit field shows the street line instead of the apartment or unit from the prefill data. Whatever the user submits then carries the street as the unit.

A second problem is on the TU path. When the SSN step reports that the SSN already belongs to an account, the app never opens the duplicate-SSN login, so the user is stranded.

Wanted: the unit field shows the prefilled unit and that unit reaches the address request, and a duplicate SSN on the TU path leads to the login that shows the masked email. Both behaviours, and the password-rule marks on the sign-up splash, should be covered by tests.

When PrefillEditAndSubmitActivity fills its views, it writes street into both addressEditText and unitEditText. The unit value from the prefill address is never shown. So a prefill with "1 Main St" and "Apt 4B" displays the street twice, and the address the form later posts carries the street as its unit. The fix is to set the unit field from unit, not street.

The duplicate-SSN problem sits in finishTuFlowStep6. After the failed step it fetches the user, then maps the exception only when serverError.code equals the string "409". The server error also has a status field, and that field is probably where the HTTP 409 lives, while code holds something else. As a result the mapped exception comes out null and the duplicate login never starts. I could try to match whatever string code carries instead, but the meaning of the check is the HTTP conflict, so comparing status to 409 expresses the intent directly.

For the test, I open PrefillEditAndSubmitActivity with the extras it expects: flow 0, a GetIdentityByRedirectResponse built from an IdentityResponse and AddressResponse, and the session id, identifier and SSN. I point the API at the local test server and call RemoteConfigManager.initAndFetchValues, because the duplicate-SSN login is gated by remote config the way the launcher loads it. First I assert the unit field reads "Apt 4B". Then I change the birth year through dobEditButton so the form takes the TU path, enter a valid password, and tap signUpButton. I tap it twice with a settle before each tap, since the first tap probably only gets the form past an intermediate state. I then wait for the next started activity. It should be SignUpFlowActivity, its DuplicateSSNMaskedInfo extra should carry "ana@example.com", and the body sent to /v2/users/addresses should contain the "Apt 4B" unit. That last check pins the unit fix end to end, not just on screen.

One edge case is an empty unit. Setting the field from unit should simply leave it blank rather than falling back to the street, which is the right outcome. Also relevant: the click helper in the test harness currently just waits, idles the main looper and calls performClick. On a device, tapping an EditText also focuses it, and focus-driven behaviour in these forms probably depends on that. So the helper should request focus on EditText views before clicking, to match real taps.

I also want a small test on SignUpSplashActivity. It types "Abcdefgh1234" into the password field and checks that the lowercase, uppercase and number layouts carry the "met" content descriptions. That pins the rule marks to their passing state for a good password.